The coloring card does not build: ColoringItemCard calls ColoringItemCardView and ColoringBuyDialog with named arguments that those composables probably do not declare (cost, isLocked, file, url, isAffordable, onDismiss, onBuy). As a result the image grid, which shows these cards, cannot compile or render. The calls need to match the real parameter names. The card must behave exactly as it does now: the same cost, the same locked state, the same image sources, and the same buy and dismiss flow.

ColoringItemCard has two paths. In preview it always shows the card locked, with the launcher drawable and a URL built from parentUrl and previewPath. Otherwise it takes the locked state from !openedState.value and uses the loaded file. When a locked card is clicked, it opens ColoringBuyDialog. The dialog's buy action calls inventory.tryConsume(cost) and only acts when that succeeds. The problem is naming only. The arguments follow a readable scheme that the target composables probably do not use. ColoringItemCardView most likely declares count, changed, model and failureModel. ColoringBuyDialog, judging from what it forwards, takes coinAmount, onTakeClick and onDismissRequest, plus a boolean that I believe is useGradient. I still need to check that against its signature, because inside it forwards something called gradient. The names are vague, but renaming the declarations would touch every caller. So I will make the call sites match the declarations and leave those names alone.

The mapping has to stay one to one. cost goes to count, and the lock flag goes to changed, keeping its negation in the non-preview path. file goes to model, and the built URL goes to failureModel. isAffordable goes to the gradient flag. The dismiss and buy lambdas stay as they are. The grid caller now passes imageModelData and onClick, which should match this composable's own parameters, but I should confirm that. Other call sites are being aligned the same way, so the whole module should compile together. Checks should cover the build, a preview that renders locked, a card that unlocks once opened, and a dialog that stays open when tryConsume fails.